Two jobs in the home area lack regression coverage. When the magic palace screen is turned, it receives the kept list and then the backend's answer again. Each of the four titles should still appear once, with no doubled rows. On the home screen, a user can refresh one module and then open Home again before that module's answer returns. That late answer should be dropped, so Home clears its rows and loads them fresh instead of writing the answer into the new list. Both jobs need tests so the faults are caught if they return.

On the magic palace screen, the list is probably fed by an observer that adds rows each time data arrives. After a recreate, the kept answer is delivered first and the backend's answer follows. Appending both would turn four rows into eight. On Home, a single module refresh is started by index through the adapter's homeRefreshModelData. If Home is opened again through a new intent before the answer comes back, the rows are cleared and reloaded. A late answer tied to the old index could then land in the wrong place in the new list. The code paths that dedupe or drop these deliveries still need a look.

For the palace, I use Robolectric's buildActivity(...).setup() so I can call recreate() on the same controller. I first wait for four rows. After recreating, I give the list up to two seconds to move away from four, ignoring whether that wait succeeds, and then assert it is exactly 4. This catches a doubled list that only appears once the second answer arrives.

For Home, I import HomeAdapter so I can reach mDiffer.currentList. I pick the first entry whose id parses as an integer, which is probably a real module, and refresh it. I then call newIntent. The test asserts that the list drops to at most one row and then grows past one again. One edge case: if no entry has a numeric id, indexOfFirst returns -1. The refresh would then be called with a bad index, so the fake backend must provide such a module.